The bid screens (Jodi, Harup, Crossing) lack test coverage for the case where the server answers a submission with an error or cannot be reached at all. We want a test proving the user sees a retry message, that the submit button stays enabled, and that the screen stays open.

The shared test base starts a backend stub before each test and stops it in stopBackend. That lets tests cover a refusal the stub sends, such as a closed market, and, once the stub is stopped, the case where nothing listens at all. It gives no way to have something reply with an HTTP 500. To cover that third case, I add a helper to the base class. It reads the port from backend.url(), stops the stub, and binds a JDK HttpServer to the loopback address on that same port, so the app's Retrofit client needs no reconfiguration. Every path answers 500 with an empty body. I return the server so the test can stop it and fall through to the unreachable case. It stays bound only to loopback.

One risk remains: the port may not be free the moment after backend.stop(). That probably needs a look at how the stub releases its socket. The BidTest case should check, for each screen in turn, the refusal message, then "Something went wrong, please try again." for both a 500 and a dead server, and that linearSubmit is still enabled and the activity is not finishing.